The refresh/load-more listener for the send-video topic list marks its callback parameters with an unclear annotation, `@b.b.H`. The other paging listeners use the standard AndroidX `NonNull` annotation. This one should match them, so its nullability contract reads clearly and tooling recognises it.

`SendVideoRefreshListener2` already implements `OnRefreshLoadMoreListener` and takes a `RefreshLayout`. Only the parameter annotation on `onLoadMore` and `onRefresh` is the opaque `@b.b.H`. Its meaning is unclear from the name, and lint or IDE null checks probably won't treat it as a non-null marker. The refresh path sets `setTopicLoadOver(activity, true)` and load more sets it to `false`, each followed by `loadTopics(activity, tag)`. That behaviour must stay exactly as it is.

I'll use the fully qualified `androidx.annotation.NonNull`, as FansListRefreshListener does, rather than add an import. That keeps the import block of this file as it is and is clearly a pure annotation swap. Nothing at runtime changes. The build compiling is the main check, and it is probably worth confirming that no other listener still carries `@b.b.H`. A test only needs to pin that refresh passes true and load more passes false before `loadTopics` runs with the same tag.